The billing helper classes for the settings screen are very hard to read. The billing client, the result object, the shared table of canned results and fields such as the response code or the parsed SKU JSON all go by one- or two-letter names (d_2, g, o, a, b, c, f). Anyone touching the "right_edge" product flow has to guess what each one means. I want these types and fields to carry descriptive names everywhere they are used, so the listeners read plainly. Runtime behaviour must stay exactly the same.

SkuDetailsListener receives a result of type g and a list of SkuDetails. It returns early unless g.a is 0 and the list is non-null. For each entry it reads the SKU through skuDetails.a() and the price through skuDetails.b.optString("price"). For "right_edge" it stores the details on the activity and posts a PriceTextRunnable. It then builds a purchase query on a d_2 client. If the client is not ready it uses o.l. If the "inapp" type is empty it logs a warning and uses o.f. Otherwise it submits a PurchaseQuery with a 30000 ms timeout. Finally it hands a result and an empty list to PurchaseUpdateHandler.handlePurchases. The logic is fine. The trouble is that none of these names tells a reader what they are.

I want to rename the types themselves: d_2 becomes BillingClient, g becomes BillingResult, o becomes BillingResults. I also want readable member names: responseCode instead of a, getSku() instead of a(), mParsedJson instead of the JSON field. I prefer this to comments or local aliases. Comments would have to be repeated at every call site, and the same cryptic types also appear in BillingStartListener, PurchaseUpdateHandler and the flow-params class. Renaming at the source fixes every reader at once. The redundant (BillingClient) cast on a value that already has that type is odd, but removing it is outside the scope of a pure rename, so I leave it.

The risky part is the constants in o. Two of them are used here. l is the result when the client is not ready, so serviceDisconnected fits. f is the result for an empty SKU type, and I name it developerErrorThird. That name suggests o holds several developer-error results, so I still need to check that each new name points to the same field it replaced and that no two fields get swapped. The same care applies to SkuDetails and Purchase. The JSON-holding field differs between them (b in SkuDetails, c in Purchase) but becomes mParsedJson in both. Every reference has to move, including the flow-params class where f becomes skuDetailsList, or the build breaks.

There is no behaviour to change, so a test should pin down the current behaviour. A successful result should still set activity.skuDetails and post the price for "right_edge". A non-zero responseCode or a null list should still return early. The not-ready path should still pass the disconnected result and an empty list to handlePurchases. If the build is clean and these cases pass, the rename is sound.